The `updateSelectAll` method in SyncBaseActivity takes a first parameter called `i`, which says nothing about what it holds: the number of items currently selected. Rename it so the select-all logic reads plainly and is easier to maintain. Its behaviour must not change.

Right now `updateSelectAll(int i, int size)` returns early when `selectMenuItem` is null. Otherwise it shows the checked icon and sets the item checked when `i == size && i != 0`, and handles every other case in the else branch. The Javadoc already says the check means every item is selected and there is at least one, so `i` is the selected count. The name `i` reads like a loop index, which hides that meaning. I rename it to `selectedCount` and update both uses in the condition. The null guard and both branches stay exactly as they are.

Java parameter names are not part of the call signature, so callers need no edits. This fits the other naming cleanups going on, such as `progressDialog` becoming `guideShade` and `recordPozition` becoming `recordPosition`. A test should still cover three cases: the checked state when all of a non-empty list is selected, unchecked for zero of zero, and a null menu item doing nothing.